The shared mutable-holder type in za.co.tellalix.tools is named with the single letter `r`, and its setter is the one-letter `s`. Code across the node classes uses it for the `update(..., hadNewPdoData)` out-flag, for `getFanInfo`, and for the `getCommsTimeoutColor` status. Call sites like `refPerc.s(pos)` or a parameter typed `r<Boolean>` tell a reader nothing. Give the holder and its setter descriptive names and move every user over, so these signatures and call sites read clearly. Behaviour must not change.

Today the FanCoilNode file imports `za.co.tellalix.tools.r`. Its `update` override takes an `r<Boolean> hadNewPdoData` and forwards it to the superclass. `getFanInfo` takes three `r` holders and fills them through `.s(...)`. The EC-fan branch is checked first, then the three-speed branch, and otherwise the holders get false, 0 and "Fan Connectors Not Use". The only problem is readability. The one-letter type and setter names carry no meaning, and they turn up in many overridden signatures across the node hierarchy.

I'm renaming the holder to `Ref` and its setter to `set`. This is a plain rename. I'm not switching to another mechanism such as returning a small result object from `getFanInfo`, or returning the new-data flag from `update`. Those would change the public shape of methods many subclasses override, and this task is about naming only. So the import changes, the parameter types change in `update` and `getFanInfo`, and every `.s(` becomes `.set(`. Branch order, values and strings stay exactly the same.

The rename has to land everywhere at once, or the overrides stop matching. FanCoilWallStatNode, LightSwitchNode, PcdNode, AccessPointNode, TempNode and DiffuserNode all override `update` or expose `getCommsTimeoutColor` with the old type, so each needs the same edit. The base `Node.update` and the tools class itself also change, and I still need to look for other users such as UI callers of `getFanInfo` or `getCommsTimeoutColor`. Existing null-handling stays as it is. Several subclasses pass null up to their base, which is why those overrides are the only writers of the flag. A test should pin `getFanInfo` output for the EC, three-speed and unwired cases, and check that `update` still sets `hadNewPdoData` true for a changed PDO and false for an identical one.